Two problems in EplDAOImpl. When fetching a collaborator fails in the private constructor, the error is only logged and a half-built DAO stays in use, failing later on null fields. And a CAM_PRO_OFE session value set by an earlier call with feinaActiva true can leak into later queries. Both should stop.

Right now the private constructor catches DatosException around the fetching of collaborators such as contacteRepo and only logs it. Whatever fields were not reached stay null, the instance is still handed out, and callers hit failures far from the cause. The fix I want is to log the exception and then rethrow it wrapped in an IllegalStateException. Then no partly built instance comes out of the constructor. I still need to check how the singleton holder assigns the instance: it should only store it after the constructor succeeds, so that the next call tries again. Logging and rethrowing does record the error twice, but it keeps the existing log line.

In the query method, param gets CAM_PRO_OFE set to "F" only when feinaActiva is true, and then FactoriaConexiones.setApplicationContext(conn, param) runs. Nothing clears the key otherwise, so a pooled connection probably keeps the old value. I'll put null in the false branch and not remove the key. Passing a null entry probably makes setApplicationContext reset the variable, but I need to confirm that it handles a null value without an error. Tests should check three things: a false call after a true call sends a cleared value, a failed construction throws, and a later call builds a new instance.